The settings load/save code throws and catches its own SettingsException, separate from KeywordSubstitutionException. Callers that handle settings failures should deal with KeywordSubstitutionException instead. Startup must still fall back to default settings when the file cannot be read, and a failed save must still only be logged. Settings that load and save cleanly today must keep doing so.

Right now AppSettings.load runs SettingsXml.load inside a try. It catches SettingsException and ConfigException separately, and each one goes to ErrorReporter2.report, after which startup falls through to fresh defaults. save catches IOException and SettingsException and hands both to Guard.logException. writeTo and readFrom declare SettingsException because KeymapWriter.write and KeymapStore.read can throw it. The same type runs through the whole settings layer. ClassRegistry.identify and create throw it for unknown classes or names. AbstractTypedMap.getObject throws it on a class mismatch, and AttemptCounter extends it. I'm replacing the type everywhere rather than catching it at one boundary and wrapping it, because it is part of the Handler2-style readFrom/writeTo signatures. Wrapping it at one boundary would leave two parallel exception types in those signatures.

The catch blocks in AppSettings keep the same bodies, so the fallback and logging behaviour stays the same. One thing I still need to check is how ConfigException relates to KeywordSubstitutionException in the class hierarchy. If ConfigException is a subclass, catching the parent first makes the second catch unreachable and the code won't compile. MissingKeyException is probably meant to stay a subtype too, so its handling needs a look. Every other implementer of these interfaces, including files I haven't touched yet, has to switch over as well, or it won't compile. Tests should cover a few cases. A corrupt settings file should still produce default AppSettings. ClassRegistry.create with an unknown name should throw KeywordSubstitutionException. A type mismatch in getObject should surface as that same exception.